The talk-action callback interface is split between two packages, app.capture and callback, and the two versions use different method names. Listeners in app.callbacks should all implement one shared interface with onConfirm/onCancel. LiveVoiceRetryListener's doc should say it runs after the end-of-call ad.

LiveVoiceRetryListener implements the TalkActionCallback from app.capture. Its onConfirm calls activity.goToFindAgain() on LiveVoiceCallActivity, and its onCancel does nothing. Other listeners, such as UserTalkNavigator, implement a separate callback.TalkActionCallback that has onDismissed/openUserTalk. Interstitial code like AdDialogDismissListener needs one type to call onConfirm on when the ad dialog closes. I am moving everyone to a single actions.TalkActionCallback. For this file that only means changing the import and the @Override comments. Behaviour stays the same: confirm still leads to find-again, cancel is still a no-op. The class comment called it a dialog callback, but it is really used for the end-of-call ad, so I am rewording it.

The other implementers have to move to the new import as well, including ChitChatSearchListener, VoiceRoomNavListener, UserTalkNavigator and WhoNavListener. Callers and any remaining app.capture or callback references still need a look so the old interfaces can go. The stray `int i = DEFAULT_VALUE` does nothing, and I am leaving it. A test should check that onConfirm triggers goToFindAgain and that onCancel has no effect.